The shop screen's coin amount strips are populated by calling a method that no longer matches the number-sprite class's API, so the shop screen does not build. The six amount sprites need to show their parsed coin amounts again through the correct call.

In ShopScreen, after the coin amounts are parsed, amountSprite1 through amountSprite6 each get their value once through setValue, with coinAmount1 through coinAmount6. The comment says this happens only once because the amounts never change while the screen exists. The problem is the method name. The amount sprites' type probably exposes setNumber rather than setValue, so these six calls no longer resolve.

The fix is to rename all six calls to setNumber and keep the same arguments and the same one-time placement after parsing. I'm not adding a setValue alias on the sprite class, because that would spread two names for the same operation. I still need to check whether other screens that use the same sprite type call setValue too. A test, or a quick manual check, should confirm that the shop screen builds and that each strip shows its own coin amount in the right slot.